The reminder service only sets up its daily timer when today's reminder has not yet been shown. If it already fired today and the service starts again, no timer is scheduled and users stop getting daily reminders. The service should always have a daily schedule. When today's reminder was already shown, the schedule should start on a later day rather than firing again today.

In the service's start-up logic, the date of the last notification comes from `get_prefNotifDate` and is compared with today using `fmt`. The `timer.schedule` call with `ONCE_PER_DAY` sits inside only one branch of that check: the branch that reads `get_prefTimingStart` or falls back to today's 09:00. When the same-day condition leads the other way, nothing is scheduled, so the repeating `scheduleAlarm` task never exists for that service instance. That is the cause.

I'll declare `timingStart` before the check, with a default built from `getTomorrowMorning6AM()` plus `ONCE_PER_DAY`. The intent is tomorrow at 09:00, and I should confirm the helper plus the offset really lands there. The existing branch still overwrites it with the stored start or today's 09:00, and it still persists that value. The schedule call then moves out after the block so it runs on both paths. Copying the call into the other branch would also work, but it would duplicate the task body. A single call after the branch keeps one place to edit.

Tests should check two things:
- After a same-day notification, a timer is scheduled with a start in the future rather than now.
- The previous path still uses the stored start time when one exists.